The cart refresh and product-handling steps in the search result view model are private. That blocks two things: the top-level extension helpers in the same package, such as the one that refreshes the cart keyed by the current product ID, and unit tests. Neither can call these steps directly. I want them callable from anywhere inside the module, but not exposed outside it, so the helpers build and the behaviour can be checked directly.

Today `SearchFragmentOneResultViewModel` declares both `executeGetShoppingCarUseCaseSync` overloads as private. One takes an optional retry name as a String and the other takes an `idProduct` Int. `handleGetShoppingCarUseCaseSuccess` and `handleGetProductPerID` are private too. The extension `executeGetShoppingCarUseCasePairSecond` lives outside the class, so a private member is invisible to it even though it sits in the same package. A test cannot reach these members either. The shared failure path `handleUseCaseFailureFromBase` in `BaseViewModel` is protected, and protected is visible only to subclasses, not to extension functions.

I am widening these members to internal rather than public. That keeps them out of any outside API while letting same-module extensions and tests call them. A public extension can still call an internal member from its body. Protected would not help for extensions. Moving `handleUseCaseFailureFromBase` from protected to internal removes access for subclasses in other modules, so I still need to confirm that every subclass is in this module.

The overloads matter. The extension passes `this.productID`, and it has to resolve to the Int overload and not the String one with the default. I still need to check that `productID` really is an Int. Tests should cover these cases:
- `handleGetShoppingCarUseCaseSuccess` sets `totalItems` to "" for an empty cart and to the line count as a string otherwise.
- `handleGetProductPerID` keeps only the prices with `tiponivelprecio` "1" in `listPrices`.
- `priceNoDiscount` is the first price with `tiponivelprecio` "2", or null if there is none.
- The Int overload passes the product ID through on success.